The country/phone form binding exposes its views under names that copy the raw layout ids: actionButton, emailAddress, password, personName, phone, phoneCode and spinner. At call sites these read badly. A bare "password" or "phone" looks like a value, not a widget, and "spinner" hides that the view is a country code picker. Code that fills and reads the form needs field names that say what each view is. Other bindings in the project are getting the same clean-up. The layout and its resource ids must not change, and loading the form must behave exactly as it does now.

Today CountryPhoneBinding holds a ScrollView root and ten child views as public final fields. The private constructor takes them in a fixed order: button, divider, five EditTexts, phoneLayout, progressBar, then the CountryCodePicker. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup breaks out on the first null, so the code after the block can turn the failing numeric id into a resource name for the exception. The field names match the id names almost word for word, and that is the problem. "password", "phone" and "personName" read like strings rather than EditTexts, and "spinner" says nothing about picking a country code.

I want each public field to say what role the view plays. The button becomes submitButton. The text inputs become emailField, passwordField, nameField, phoneField and codeField, all sharing a Field suffix. The picker becomes countryPicker. bottomDivider, phoneLayout and progressBar already read well, so I leave them alone. The sibling bindings are being renamed the same way. In DialogBinding the input becomes nameField too, which keeps the vocabulary consistent across forms.

I could rename the ids in the layout XML and let the names flow through. That would touch the layout, every other place that refers to those ids, and possibly styles or tests that look views up by id. The request is only about what Java callers see. So I keep every R.id reference exactly as it is, including R.id.actionButton, R.id.email_address and R.id.spinner. Only the Java identifiers change: the fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. Renaming the locals as well keeps each lookup line matched to its field and makes the long constructor call easy to check against the parameter list.

The order of arguments is the main trap. There are five EditText parameters in a row, so swapping two of them would still compile and would silently wire the wrong view into the wrong field. I will keep the exact parameter order, with each renamed parameter in the slot of the name it replaces. I will also check that the return statement passes them in that same order. The lookup order does not change either. Because of that, the exception for a missing view still names the same first absent id, and that message still uses the old id names such as "spinner". That is fine, since the message describes the layout, not the Java fields.

Any code that reads these fields will stop compiling until it is updated. This is probably the activity or fragment that handles phone sign-up: it reads the inputs, shows the progress bar and listens on the picker. I still need to search the project for actionButton, emailAddress, password, personName, phone, phoneCode and spinner used on this binding type, and update each use. The compiler will catch any I miss, so there is no risk of a silent break there. I also need to check any reflection-based or test code that names the fields as strings.

A test should inflate the layout through the binding and assert that all ten renamed fields are non-null. It should also check that each one is the view found under its original id; for example, nameField should be the view with R.id.personName and countryPicker the one with R.id.spinner. A second test should bind a root missing one child and check that the exception still names that resource id.